The image viewer screen no longer builds against the project's current dependencies and shared code. The zoom/pan library used for the image now exposes its options as Kotlin properties instead of setter methods. The analytics event for opening a tool from the viewer uses renamed parameters. Passing a file model or page into an Intent extra is now an ambiguous overload. The screen should compile again and behave exactly as before: same zoom options, same dismiss behaviour, same tracked event data, and the same extras delivered to the started activity.

In onCreate the screen configures Loupe through setUseFlingToDismissGesture(false), setDoubleTapScaleAnimationInterpolator with a FastOutSlowInInterpolator, and setOnViewTranslateListener with an anonymous object whose onDismiss calls supportFinishAfterTransition. The updated Loupe API exposes these as assignable properties, so I assign useFlingToDismissGesture, doubleTapScaleAnimationInterpolator and onViewTranslateListener inside the same create block. The values and the listener body stay identical. Fling-to-dismiss remains off, so onDismiss still fires only for whatever other dismiss gesture Loupe allows, and the existing comment stays accurate.

The tracking call in onToolSelected builds ToolAction.OpenTool with source, tool and EventsExtraParams(filesCount). Those names no longer match the event classes, so I switch to screen, toolName and numberOfFiles. The arguments are unchanged: AppScreen.ImageViewer, tool.internalName, files.size and AppReferrer.ImageViewer, so the recorded event should carry the same data. I keep named arguments rather than positional ones. That way a future reordering of the constructor cannot silently swap values.

The intent builders call putExtra(FILE_MODEL, fileModel), and the compiler can no longer choose an overload. That probably means the model now satisfies more than one putExtra signature, most likely Parcelable and Serializable together. I cast to Parcelable explicitly, which needs the android.os.Parcelable import. I pick Parcelable over Serializable on the assumption that the receiving side reads the extra with getParcelableExtra; I still need to check that, because the wrong choice would compile but yield null on read. PageEnhancementActivity has the same ambiguity with its PAGE extra in both its builders, so it gets the same cast. Any other putExtra of these model types elsewhere needs a look too. A test should start ImageActivity from each builder, including the scanned-page one, and assert that the FILE_MODEL extra reads back as an equal object. It should also check that OpenTool carries the expected screen, tool name and file count.